In the BLE device controller, the private method that tells connect listeners about a disconnect is named `notifyDisconnect2`. Its own log and trace lines say "notifyDisconnect() called", and the comment on the attempt timeout names it as `notifyDisconnect2`. So a name seen in the logs cannot be searched for directly in the code. The Wi‑Fi controller's config-error notifier has the same trailing "2" problem. I want the method, its static helper, every call site and the comments to use the plain name the logs already print. Behaviour must not change.

Today `notifyDisconnect2` logs through `L.d` and `logToDeviceTrace` with the text "notifyDisconnect() called size = …". It removes pending message 111, the attempt timeout, and then notifies the connect listeners. It has three kinds of caller. The OTA helper calls it after a successful firmware upgrade when `upgradeType == 0`, and again after an upgrade failure, both times right after `stopConnection()`. The status handler calls it for both "DISCONNECT" and "CONNECT_BREAK" before it calls `notifyStatus("CONNECT_BREAK")`. There is also a public static synthetic-style helper that takes the controller and forwards to the instance method. None of this logic has a problem. The issue is only the name: someone reading a trace sees `notifyDisconnect()`, searches the code for it, and finds nothing under that exact name.

I could change the log strings to say "notifyDisconnect2" instead. That would make the code match the logs, but it keeps a suffix that means nothing and breaks anyone who already filters existing traces on the current text. Renaming the method to match the logs is the better choice. The same reasoning applies to `notifyConfigError2` in the Wi‑Fi controller, whose log already prints "notifyConfigError()". Renaming both keeps the two controllers consistent.

The rename touches the private method, the two OTA callback calls, the status-handler branch, and the static helper. The helper's name changes along with the instance call inside it. The comment next to `sendEmptyMessageDelayed(111, …)` lists which methods clear the timeout, so it has to name `notifyDisconnect` now or it goes stale. After the rename, the static helper and the private instance method share a name but have different parameter lists: one takes the controller, the other takes nothing. Java resolves these as overloads, so the helper still calls the instance method and does not call itself. The helper is public, so any code outside this class that calls `BleDeviceController2.notifyDisconnect2(...)` needs a project-wide search and update. I also need to check whether the parent `BleDeviceController` already declares a `notifyDisconnect` that could clash or cause confusion. Since this one is private, it cannot override a parent method.

Edge cases are minimal because nothing else changes. Both "DISCONNECT" and "CONNECT_BREAK" still take the same path. The OTA failure path still clears `otaHelper` after reporting. Message 111 is still removed at the same point in the method.

The existing tests need their references updated to the new name. It is also worth pinning down the current behaviour so the rename provably leaves it alone. One test should check that a "DISCONNECT" or "CONNECT_BREAK" status removes message 111, notifies the connect listeners, and leads to a CONNECT_BREAK status notification. Another should check that both OTA outcomes (success with `upgradeType == 0`, and failure) disconnect the listeners.